The heart rate screen in the device module is fragile. If the daily response comes back without its daily data section, or a reading's value is not a clean number, the screen crashes instead of showing what it can. Switching quickly between the today and multi-day ranges can also leave stale results on screen, because an earlier request may finish after a later one. When today's request fails, old record rows can stay visible under the empty-state message. The screen should handle missing or malformed data without crashing and should always show the range the user last picked.

Right now `loadToday` and `loadMultiDay` each start a fresh `lifecycleScope.launch` and never track it. Nothing stops an earlier request from finishing after a later one. If the user taps "今日" and then a multi-day range, whichever network call returns last paints the chart, and that may not match `selectedRange`. In `loadToday`, a non-null response still goes through `singleData.dailyData!!.dataItems`, so a response whose `dailyData` is null throws. Per item, `todayAxisTicks` calls `it.value.toFloat()` and the record list calls `item.value.toInt()` up to twice. Any blank or non-numeric value throws `NumberFormatException` and takes the fragment down.

For the race, I'll keep a single `Job?` field on the fragment. Both loaders will cancel the previous job before launching and store the new one. One shared field is enough because only one range is shown at a time, so any new load makes every earlier one obsolete. I could compare `selectedRange` after the await instead, but that means a check at every render point and leaves the old request running. Cancelling is simpler and ends the coroutine when its await suspends. I want to check that `awaitDataOnError` and `awaitBodyOnError` let `CancellationException` through and don't swallow it into an error result. If they do swallow it, a cancelled load could still fall into the null branch and show empty state. That needs a look.

For the null section I'll use `dailyData?.dataItems.orEmpty()`. This hands an empty list to `renderTodayChart` and `renderRecordList`, which should already show their empty states for no items. In the failure branch, `setContentVisible(false)` and the empty view are not enough on their own, because rows inflated by an earlier successful load stay in `binding.recordList`. I'll clear that container with `removeAllViews()` too. The summary after the branch still runs and shows "--", as the existing comment says.

For the values, `todayAxisTicks` will use `mapNotNull { toFloatOrNull() }`, so bad readings drop out of the min/max. An all-bad list falls back to 0f through the existing `?: 0f`. In the record list I'll parse once into a nullable `bpm`. An unparseable value falls to the `else` branch and gets the normal icon. The 60 and 100 bounds keep their strict comparisons, so exactly 60 and exactly 100 stay normal. The chart renderer probably parses values as well. I should check whether it needs the same guard, since the axis would now tolerate data the plot itself might not.

Tests should cover these cases. A `dailyData` of null must not crash and must show the record empty state. A list with "", "abc" and "72" must give axis ticks from 72 only. An all-invalid list must give ticks from 0f to 0f. A non-numeric value must map to the normal icon, and 59, 60, 100 and 101 must map to low, normal, normal and high. Starting a multi-day load and then a today load, with the first response delayed, must leave the today data rendered.